The order cart popup no longer builds against the reworked shop, goods and order model classes, and several of its RecyclerView calls use unclear single-letter method names instead of the library's public API. As a result, the cart panel can't be compiled or trusted. It should build against the current model and the standard RecyclerView API while behaving exactly as it does today:

- the order and tag lists are vertical, and the order list has no item animations;
- closing the panel empties the cart;
- the first, third and fourth buttons set order types 1, 3 and 4;
- each goods row loads the right image;
- selecting a tag clears the previous highlight.

The cart panel sets up two vertical lists, one for orders and one for food tags. It calls E2 on each LinearLayoutManager and then four one-letter methods (w, A, x, z) on the order list's item animator, each with 0. Further down, the tag click handler looks up the previously selected row with tagList.W(selectedIndex). From the comments and the surrounding intent, these calls set the orientation, zero the animator durations, and find a view holder by adapter position. The names are unclear, though, and will not match the public RecyclerView API. I am replacing them with setOrientation, setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and findViewHolderForAdapterPosition. That keeps the intent readable and in line with the other screens, for example the order list page, which moves to setOrientation and registerOnPageChangeCallback the same way.

The larger cause is the model rework. ShopOrder no longer exposes clear, setOrderType or getGoods under those names. The panel has to call clearGoods, setCatchModel and getGoodsAt, which mean the same things in the new class. Shop.getTagItem now yields ShopAddress entries, the delivery points the new Shop reads from ExAddress, instead of TagItem, so the import and the local variable type in bindTag change too. I still need to check that ShopAddress provides whatever getters bindTag reads further down. If it names them differently, those lines need adjusting as well.

The easiest thing to get wrong is AppUtils.loadGoodsImage. Its parameter order now appears to be shop id, goods id, then image URL, not URL first. All three are probably strings, so the old call order would still compile and would quietly load the wrong image or nothing at all. I am reordering the arguments to match the new signature rather than adding a second overload, because one call shape is easier to keep right. I will also grep for other callers, since any that were not updated would fail in the same silent way.

The order of operations in onCloseClick stays as it is. The cart is cleared first, then the panel hides, then notifyDataSetChanged runs, so getItemCount reads zero when rows rebind. Moving the clear after the notify would leave stale rows on screen. The button handlers keep their values of 1, 3 and 4 and keep hiding the panel. The second button still only starts loading and leaves the panel open.

One edge case matters for the tag highlight. findViewHolderForAdapterPosition returns null when the earlier row is scrolled off screen, so the existing null check stays, and the guard still requires selectedIndex to be at least 0 and different from the new position. With no prior selection, nothing should be touched.

Tests should cover the following:

- binding position n shows the name and description of getGoodsAt(n);
- the image loader receives shop id, goods id and URL in that order;
- after the close click the cart holds no goods and the adapter reports zero items;
- the first, third and fourth clicks leave the catch model at 1, 3 and 4 and hide the panel;
- selecting a second tag clears the first tag's highlight and does not crash when the first row is not attached.